When the profile request in QuickSearchFragment1's Profile_View returns no response, for example on a dropped or flaky connection, the user is logged out as if their profile were invalid. A missing response should leave the session intact. The progress dialog should simply close.

Right now doInBackground takes the result of sh.makeServiceCall and calls jsonStr.toString() on it with no null check, so a null response throws. userdataID and uniqID then never get filled in. In onPostExecute the first branch requires those values, so control falls to the else branch, which calls USERDATALogOut.logout with "Logout Successfully". A network failure therefore looks exactly like an unresolvable profile. I want to treat "no response" as its own case. I'll record it in a field on the task, return early from doInBackground, and in onPostExecute add a branch before the logout else that only calls dismissProgressDialog.

A real server reply that fails to parse, or one that lacks the profile, should still log out. The sibling fragments and DashboardActivity probably have the same Profile_View problem and need the same guard. A test should stub makeServiceCall to return null and check that logout is not called and the dialog is dismissed. A second test should check that a valid but empty response still logs out.